The special-contact notification settings screen no longer builds against the app's current settings store and UI helpers. It still refers to the old settings holder and its field names, the old popup and alert builders, and the old clipboard and layout helpers. I want it working again on the current APIs. Long-press menus and the vibration chooser should open as bottom sheets, and "copy link" should confirm with a copy bulletin. Stored preference keys, the "NoSound" sentinel and reset defaults must stay as they are, so existing users keep their LED, vibration and sound choices.

Today `TelegraphSettingsSpecialContactActivity` reads and writes `GraphSettings.specialSoundTitle`, `specialSoundPath`, `specialLedColor` and `specialVibrate`. It persists them with `GraphSettings.putString` and clears them with `GraphSettings.remove`. Its long-press menu and vibration chooser are `ActionBarPopupWindow` objects built by `AlertDialogFactory.create`. The "link copied" confirmation is an `AlertDialogBuilder` message. The project's settings holder is now `TelegraphSettings`, and the sibling screens (profile, forward, hidden section) are moving to the same set of APIs. This screen has to match them or it won't compile.

The plan is a mechanical port, matching the profile screen's patterns exactly rather than inventing anything per-screen. Fields map as follows: `specialContactSound` for the title, `specialContactSoundPath`, `specialContactLed` and `specialContactVibrate`. Persistence goes through `putString2` and `removePreference`. Popups become `BottomSheet` from `AlertDialogFactory.createSheet`, with `items`, `itemIcons` and `onClickListener` assigned directly. The vibration header uses `AlertDialogFactory.setHeader`. The LED picker callback becomes `PickerCallback`, and the layout helper import moves to `org.telegram.ui.Components.LayoutHelper`. I could wrap the new calls behind a local adapter to keep the old names, but that would hide the migration and diverge from the other screens being converted. Direct replacement is clearer.

For copy-link, `AndroidUtilities.addToClipboard` replaces `copyToClipboard`. `BulletinFactory.of(activity).createCopyBulletin(...)` replaces the alert builder, and the text comes from `LinkTextBuilder.build` instead of `LocaleFormatter.format`, with the same arguments. This path exists twice, in the long-click handler and in `onMenuAction` for action 0. Both need the identical change, or one entry point will still show the old confirmation.

Data compatibility is the part I must not disturb. The preference keys stay literally `special_contact_sound`, `special_contact_sound_path`, `special_contact_led` and `special_contact_vibrate`. When no ringtone name comes back, both title and path still get the "NoSound" sentinel, which `onRowClick` reads to pass no existing URI to the picker. The ringtone's `toString()` is only reached inside the `name != null` branch, and that ordering stays. Reset still sets the LED back to `0xFF00FF00` and vibration to 0. Reset for sound still clears both keys and nulls both fields, so a null path falls back to `Settings.System.DEFAULT_NOTIFICATION_URI` the next time the picker opens. The LED row still returns early when `getParentActivity()` is null. The vibration sheet is created without that guard, and whether `createSheet` tolerates a null context still needs a look.

`setItemColorKey` is still called on the sheet after `showDialog`, as the profile screen does. I should confirm `BottomSheet` exposes that method with the same signature. The `ActionBarPopupWindow` import becomes unused here; I'll leave cleanup consistent with the other screens. I also need to check that `TelegraphSettings` really declares these four fields with matching types (String, String, int, int) and that `putString2` commits the value the same way the old `putString` did.

A test should pin down persistence and reset. Picking a named ringtone should store that name and the URI string under the two sound keys. Picking none should store "NoSound" in both. Resetting each row should remove its key and restore null, `0xFF00FF00` or 0 respectively. A UI check should confirm that long-pressing a row with a link shows the two-item sheet with Reset coloured red, and that copy puts the link on the clipboard and shows the bulletin.